The parameter names on several public GameApi methods are misleading. They suggest flags, ids, levels, ranks and years, so callers misread what to pass. Rename them to say what each argument actually carries. Behaviour and signatures stay the same otherwise.

The public wrappers in GameApi forward straight to GameManager. Their parameter names don't match what the values are. loadStrings takes a `flag` and loadStringsById an `id`, but both take a score. recordStrings uses `level, rank, year` for what is really a score, a battle string and a level id. recordPair uses `rank, year` for two values that are just a left/right pair. Anyone reading the API, or an IDE hint built from it, gets the wrong idea. I'll rename the parameters to score, battle, levelId, left and right. I'll update the forwarding calls to match so each value still goes to the same GameManager argument position.

Java parameter names aren't part of the binary signature, so callers don't need to change. Types and order stay exactly as they are, and the "0" literal in loadStrings is untouched. The GameManager parameter names probably deserve the same look later for consistency. There's no behaviour to test. Existing calls should simply compile and route arguments unchanged.